The int-taking constructors on the Java wrappers for our Droid views and dialogs use inconsistent, misleading parameter names such as p0, dummy, value, themeResId and themeId. In ProjectLabelSelectionDialog it is p0. Every one of them should read as what the value probably is: a content layout id. The aim is that callers and maintainers understand the argument without tracing the base class.

ProjectLabelSelectionDialog's int constructor takes an opaque p0. It forwards it to super and, when the runtime class is exactly ProjectLabelSelectionDialog, also passes it to mono.android.TypeManager.Activate with the "System.Int32, System.Private.CoreLib" signature. The name says nothing about the value. Sibling wrappers are worse: some call the same argument themeResId or themeId, which probably suggests the wrong meaning. The int most likely goes to an AndroidX base constructor that takes a content layout id, though I still need to check each base type. I'm renaming the parameter to contentLayoutId everywhere rather than settling on one of the existing names.

Behavior must not change. The super call, the getClass() guard, the activation type string, the Int32 signature string and the single-element argument array all stay as they are; only the identifier changes. PasscodeAppealDialog's doc comment also says "theme resource id", so it needs rewording. Other wrappers with similar constructors still need a look. A test should confirm that the value reaches both the base and the managed constructor unchanged.